The delete-and-replace dialog listener for saved statuses reaches into the adapter through static helpers (SavedStatusAdapter.getContext, SavedStatusAdapter.getFiles) and refreshes it with an unclear c() call. That is hard to read and maintain. The listener should use the adapter's normal accessors and the standard RecyclerView refresh. What the user sees, the toast, the deletion and the list update, must stay exactly the same.

Right now onClick shows the "Status deleted" toast using SavedStatusAdapter.getContext(this.adapter). It then deletes the file and gets the list through SavedStatusAdapter.getFiles(this.adapter). If the original still exists under StatusFiles.statusesPath, the listener sets that original at the same index. If it does not, it removes this.file. In both cases it ends with this.adapter.c(), an unclear name that probably does the data-set-changed refresh. I am switching to instance calls: adapter.getContext(), adapter.getFileList() and notifyDataSetChanged(). This follows the rename being done elsewhere, such as DeleteConfirmListener, SaveStatusTask and VideoFragment, so I want the same names here rather than keeping the static wrappers. I still need to confirm that SavedStatusAdapter exposes getContext() and getFileList() and that they return the same context and list the static helpers did.

The behaviour has to stay the same. The null check on the list remains. The set-at-index path can still throw if the index is out of bounds, and remove still matches only the first equal path. A test should delete a saved copy twice: once with the original still present, where the entry is replaced at the same position, and once without it, where the entry is removed. Each run should check that the toast appears and the adapter is notified.